The deserializer in EffectiveDateEntry casts the result of each nullable endDate decode to String, even though the call already yields that type. This adds noise and compiler or IDE warnings. The code should read cleanly without the redundant casts, and decoding behaviour should stay exactly the same.

In the decoding loop, both paths that fill endDate call reader.decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast the result with (String). The decoder method is probably generic, returning the serializer's type. With StringSerializer passed in, the compiler likely infers String already, so the cast does nothing and gets flagged as redundant. The other fields, type and startDate, already take their values from decodeStringElement without any cast, so dropping the casts makes the endDate lines match them. I am only removing the two casts. I am not adding an explicit type witness, because inference handles the typing.

Behaviour stays the same. Casting null to String always succeeded, so a missing endDate still decodes to null, and a present value still comes through as a String. I should confirm the file compiles without unchecked or incompatible-type errors. A test should decode entries with a null endDate and with a set endDate, and check that both give the same results as before.